After ChanTest selects the game through the lobby, it waits for the room list but leaves the room list's first tutorial popup open before it taps the play-random button. A real user would close that tutorial first. The test should end it the same way other tests do, so the flow stays realistic and reliable.

ChanTest picks the game by setting the lobby's itemList.selectedItem directly and calling onGVGameItemSelected(null), not by tapping. This means it can't use AppDriver.chooseGame, which taps the icon. After that call it waits with runUntil for RoomListScreen, runs 600 more, and then taps onPlayRandomBtnClick. The room list's first tutorial (TutorialPopup, fetched from rootLayer by tag 12942071) is never dismissed, so the tap goes in while the popup is still showing. chooseGame already has the wait-then-dismiss logic, but it is stuck inside that one method.

I'm moving the part that runs after the tap into its own AppDriver method, endRoomTutorial. chooseGame will call it, so its behaviour stays the same. ChanTest will call it in place of its own runUntil and run(600). I considered switching ChanTest over to chooseGame, but that would change how the game gets selected. The test should still reach BoardScreen after the play-random tap. It should also fail clearly if the popup isn't under that tag, because the cast would probably fail or return null.